The created_on timestamps for users and measurements use an hour format that writes midnight as "24" instead of "00". That breaks sorting and comparing these values. Query cursors opened to load or check records are also never closed, so they leak. Timestamps should be standard 24-hour values, and cursors should be released once used.

In AddNewUserActivity, the insert branch stamps created_on with Helper.getCurrentDateTime("yyyy-MM-dd kk:mm:ss"). The kk pattern counts hours 1 to 24, so anything saved just after midnight reads as hour 24 of that date. That value sorts after late-evening entries and probably fails to parse anywhere it is read back as a normal date. HH counts hours 0 to 23, which is what a sortable SQL-style timestamp needs. The same pattern appears in the dashboard writes in the measurement activities and adapters, so I'm switching every one of them together to keep all created_on values in one format.

The cursor c, used when the screen loads an existing user, is never closed. I'm closing it right after the block that fills the fields and sets btnAdd to "Save changes". The close has to go after the last read, and it has to run even when no row matched.

A test should save a record at 00:xx and check that created_on shows hour 00.